The hourly step chart code in the landscape step/heart-rate screen casts the result of `loadMapByDate(...).get(getDate())` to `StepDayDataEntity`, though the lookup already returns that type. The redundant cast clutters the code and draws lint warnings. It should go, with behavior unchanged.

When the chart data is rebuilt, the code clears `dataEntityList`, then loads the day's entity through `DBDaoFactory.getStepDayDataEntityDao().loadMapByDate(getDate(), userId).get(getDate())` and casts it to `StepDayDataEntity`. The lookup probably returns a map already typed to `StepDayDataEntity`, so the cast adds nothing. I want to drop it and keep the rest: the null check, the comma-separated hourly parsing, the zero-filling of missing trailing hours and the cap of 24 fields. This is the same cleanup being made elsewhere, for example the repeated `ViewHolder` casts in `WatchSetAdapter` that are redundant because `holder` is already a typed local.

The one thing to check is the return type of `loadMapByDate`. If it returns a raw `Map` or one whose value type is a supertype, removing the cast breaks compilation. So the proof is simply that the project builds. No runtime test is needed, because a cast to the static type the value already has changes nothing. If the DAO's map is in fact untyped, I would give it a proper generic signature rather than keep the cast.